ActivationHelper reads a "global_key_activate_the_first_app" preference on the early-return path when the VPN isn't running, then never uses the value. That dead read costs a preferences lookup for nothing and misleads readers. It should go, without changing when the float ball appears.

In ActivationHelper, when VpnChecker().isVpnRunning(activity) is false, the code builds a Boolean named activated from SpUtils.getInstance(activity, "global_config").getBoolean(...) and then returns immediately. Nothing consumes activated, so the lookup only does work and suggests to readers that activation state gates the float ball, which it does not. The behaviour, showing FloatBallManager.getOrCreate(activity).show() only while the VPN runs, is already decided by the VPN check alone.

I'll delete the unused local and, since it is probably the file's only SpUtils use, the SpUtils import too. I'm not wiring the flag into the logic instead, because that would change when the ball shows, which is not what's asked. getBoolean with a default looks side-effect free, but SpUtils.getInstance may initialise something, so its other callers still need a look. This is dead-code cleanup in the same spirit as dropping empty companion objects elsewhere. A test should check that no ball appears when the VPN is off and that it still shows when the VPN is on.